The VOD catalog sync code is hard to read and maintain. It calls JSON reader, byte-source, callback and string helpers through short, unclear names such as d3.JsonReader, v4.JsonSource, r3.k_2, q3.p_2 and v3.j_2.A0. It also compares tokens against the bare number 3. Nobody can tell what a given call does without tracing it. The code should instead use the standard Moshi JSON reader, okio sources and Kotlin standard library helpers, so it can be reviewed and changed safely. The parsing behaviour must stay exactly the same for both the movie and the series catalog.

Today CatalogSyncTask builds a d3.JsonReader over a v4.JsonSource and sets its lenient field before the first peek. peek() returns an int: the comments call 3 the token that opens an object, and the top-level switch goes through TokenMappings.cases indexed by Indexes.ordinal(token). The logger, the progress callback and EpisodeParser.yearPattern have opaque types: r3.k_2, q3.p_2 and r3.m_2. Every string step goes through helpers whose names say nothing: v3.j_2.A0 for trimming, v3.q_2.a0(x, "http", true) for the prefix check, v3.q_2.c0(v3.j_2.y0(4, value)) for the year, and v3.p_2.T for ratings. The login rejection is LoginRejectedException.

The cause is only naming. The logic is sound, but each helper has to be looked up before a reader can trust what it does. So I will map each one to the library call it clearly matches:
- the reader becomes com.squareup.moshi.JsonReader.of(source) with setLenient(true), over an okio BufferedSource;
- peek() returns JsonReader.Token, and the bare 3 becomes Token.BEGIN_OBJECT;
- trimming becomes StringsKt.trim on a CharSequence, and the prefix check becomes StringsKt.startsWith(x, "http", true);
- the year becomes toIntOrNull(take(value, 4)), and ratings become toDoubleOrNull;
- the logger becomes Ref.IntRef, progress becomes Function2, and yearPattern becomes Regex.

I could write small local wrappers instead, but that just moves the unclear layer somewhere else. Calling the standard names directly is the whole point.

I keep the control flow untouched. That includes:
- lenient mode set before the first peek;
- the "user_info" member throwing after earlier entries were already written;
- non-object members skipped;
- a later year that does not parse leaving the earlier one in place for series, while movies overwrite year with null;
- rating_5based doubling only while rating is still 0.0;
- empty plot or genre stored as null.

The top-level switch now indexes by token.ordinal(). Whatever table it reads must therefore be keyed to the Moshi Token ordinals and still map BEGIN_OBJECT to case 1 and BEGIN_ARRAY to case 2. Getting that wrong would quietly send every response to the count-zero default.

Edge cases need a check. Kotlin's trim uses isWhitespace, which I believe matches what A0 did, but names made only of odd whitespace should be tested. startsWith with ignoreCase true must keep accepting "HTTP…" covers and icons. take(4) on a string shorter than four characters returns the whole string, so a value like "99" parses to 99, as before. The comments that still say "after A0" and "token 3" will be stale afterwards and need a look.

Other code has to move with this. Whoever constructs CatalogSyncTask must pass a BufferedSource, a Ref.IntRef and a Function2. StreamTask has to implement Function0 with invoke() and use the same reader API. MappingFunction and ImportLambda switch to kotlin.Pair, Intrinsics.checkNotNullParameter and StringsKt as well. ListAccess now lives in app.json, and the rejection exception becomes LoginException. Any catch site for the old name has to be updated, or the login error will escape.

Tests should cover:
- an object-form series response containing "user_info" throws the login exception;
- an array-form movie list counts only entries with a positive id and a non-blank trimmed name;
- "2019-05-01" yields year 2019;
- rating_5based of 4 yields 8 only when no rating came first;
- an uppercase "HTTP" cover is kept, and a relative path is dropped;
- stray scalar members are skipped;
- a top-level scalar returns zero.